The feedback dialog handler in MineActivity uses vague local names. `text` holds the EditText, which makes `text.text` read oddly, and `mString` holds the typed feedback. Rename them so the code says what they are. The dialog's behaviour must stay exactly the same.

The feedBackClick listener opens a bottom popup_feedback dialog and looks up the R.id.contentEt EditText into a local called `text`. When affClick is tapped, the handler reads `text.text.toString()` into `mString`. If that is empty, it shows the "请输入内容" toast and returns, so the dialog stays open. `text` sounds like a string but is the view, and `mString` tells nothing about its contents. I'll rename them to `contentEdit` and `content`, to match the view id and the meaning. This is the same kind of cleanup the other activities and adapters are getting.

Both locals live only inside this closure, so the only uses to update are the read and the `isEmpty()` check. I probably also need to update any later lines in the same handler that use `mString`. I can't rule that out from what I have open, so I'll check before finishing. The check must stay `isEmpty()`, not become `isBlank()`, so whitespace-only input behaves as before. No test needs to change. A manual check should show that empty input still toasts and keeps the dialog open.